After picking or cropping a profile photo during name registration, the stream opened to read head.jpg is never closed. If decoding fails, the code carries on saving and thumbnailing a missing bitmap. The stream should always be released, and a failed load should quietly stop the save instead of continuing with nothing.

When the intent is non-null, the result handler in RegisterNameActivity builds a file Uri for head.jpg under LheadView.FilePath. It passes the content resolver's input stream straight into BitmapFactory.decodeStream and never keeps a reference to it. So nothing ever closes that stream, whether decoding succeeds or throws. In the other branch, OBitmap.LoadBitampAllPath reads heads.jpg and can probably also return null. In both branches, photo then flows into the code that saves the original and the 40x40 and 72x72 thumbnails.

I'll hold the stream in a local and close it in a finally block, logging any IOException from close the same way the existing catch does. I'm not using try-with-resources, to stay close to the existing style and in case the project targets an older API level. After the branch, a null photo returns early, which covers both the decode failure and a failed path load.

A test should check that the stream is closed even when decodeStream throws. It should also check that a missing or corrupt head.jpg or heads.jpg leads to no save attempts.